Two problems in the main screen. Switching the app language does not update the top bar title or the bottom navigation labels (Services, My Orders, Profile, Admin, Logout). They keep showing the old language until something else happens to redraw them. Also, tapping submit on order checkout jumps straight to the order detail screen, even while the order is still being placed or after it has failed. The user lands on a detail page for an order that may not exist. The bars should follow the selected language at once, and checkout should move on to the order detail only after the order is actually placed.

Right now the bars in `MainScreen` read text through `LanguageManager.getString(key)`, which uses whatever language the static manager holds. That manager is only updated inside `LaunchedEffect(currentLang)`. Effects run after composition is applied. So when `currentLang` changes, the bars recompose first and read the old language. Then the effect sets the new one, and nothing reads the manager again to trigger another pass. The labels stay stale until some unrelated state change happens to recompose them.

I could have the bars read the manager's already observable `currentLanguage`, or move the `setLanguage` call into composition. But writing to a global during composition is a side effect I'd rather not add. `ServicesListScreen`, filled in alongside this, already calls `getString(key, language)` with a language it collects from `LanguageManager.currentLanguage`, so the two-argument form exists. Passing `currentLang` explicitly makes each `Text` read state that composition tracks, so a language change recomposes the title and the five nav labels directly. I'll keep the `LaunchedEffect` so other callers of the static manager still get synced. I'll also reword its comment so nobody relies on it to redraw the bars. The Admin label sits inside the admin-only branch and gets the same treatment.

The checkout problem comes from `onSubmitOrder` doing two things. It calls `viewModel.submitOrder(...)` and then immediately sets `currentScreen = AppNavScreen.ORDER_DETAIL`. Submission is presumably asynchronous, so the screen switches before `orderPlacementState` settles. On failure the user is already on the detail screen. The checkout screen takes `orderPlacementState` so it can show progress or errors, but the user is navigated away before ever seeing them.

I'll drop the navigation from the callback. Instead I'll add a `LaunchedEffect(orderPlacementState)` next to the checkout screen that sets `ORDER_DETAIL` only when the state is `UiState.Success`. Keying on the state means the check re-runs each time placement moves between loading, error and success, and nothing is written to navigation state during composition. The else branch already has a comment about exactly that kind of write. Because the effect lives in the checkout branch, it only acts while checkout is showing.

Edge cases: while loading or after an error, the user stays on checkout and can retry or cancel. Cancel still returns to SERVICES. One thing needs a look: if `orderPlacementState` is still `Success` from an earlier order when checkout opens again, the effect would fire on entry and skip the form. I need to check whether the view model resets that state when a new service is selected or after detail is shown. I should also check that ORDER_DETAIL reads the order from the successful state rather than from something set at submit time.

Tests should cover both problems. Changing the language should update the nav labels, including the admin and logout items (`nav_logout`), without any other interaction. Submitting from `order_checkout` while the state is loading or error should leave checkout on screen. Moving the state to `Success` should switch to the order detail screen.